In the electrocardiogram report screen, and in the similar coagulation, cytology and infertility screens, picking new photos appends them to the ones already attached, but only the first 8 get thumbnails. Everything in the list is still submitted. So with 6 loaded and 4 picked, 10 images are uploaded while only 8 are visible. The user cannot see or remove the extra ones. The attached list should hold at most 8 photos, so what is shown, what the viewer opens and what is submitted match.

Submitting should also work from a fixed set of photos, not one that can change while the background upload is running.

In onActivityResult, when requestCode is 203 and resultCode is 201, the code appends the picked paths from "filess" to imgstotal. It then caps a local imgsSize at 8, but only to limit how many thumbnails it inflates. imgstotal itself keeps every entry. Later, tapping textView_complete starts a worker thread that loops over imgstotal. The thread downloads entries containing "http" into "<millis>.jpg" files and passes local paths through, so every entry is submitted, including the ones that were never drawn. The fix belongs at the source: after the addAll, I trim imgstotal to its first 8 entries with subList(8, size).clear(). Display, the viewer intent and submission all read from that one list, so they line up. Filtering only at submit time would fix the upload but leave the viewer and later appends working from an oversized list. The existing imgsSize clamp becomes harmless redundancy, and I'll leave it. The comment describing the old behaviour has to be rewritten.

The worker thread also reads imgstotal directly while the UI thread may add to or trim it. I take a copy into imgsSnapshot on the main thread, at the moment of the tap, and iterate that copy instead. The upload then uses exactly what the user saw, and the loop can't hit a list that changes size underneath it.

The same pattern exists in the coagulation, cytology and infertility activities, so each needs the identical trim and snapshot, plus corrected comments. Edge cases: a pick that lands exactly on 8 leaves the list unchanged, and a list already at 8 drops all new picks. A test should pin down two things. With 6 existing and 4 picked, imgstotal holds the first 8 in order. And a submit captures the list as it was at tap time.